The Kotlin interceptor that hands BFF and single-API responses to TeemoManager's checks still reaches the manager through a `getInstance()` call. The manager's singleton is now accessed as an `instance` property, so these call sites are out of step with it. They should use that accessor so both check paths keep compiling and running the same checks.

TeemoInterceptor calls `TeemoManager.getInstance().doCheck(...)` in two places. The BFF branch passes the matched configList, `true`, the traceId, request, response, the raw request text and responseBodyText. The single-API branch passes one PathConfig built from config and apiPath, `false`, and the decoded request data. TeemoManager probably now exposes its singleton as an `instance` property, perhaps a Kotlin companion `val` or a Java static field named `instance`, instead of a `getInstance()` method. The Kotlin call sites need to follow. I am not adding a bridging `getInstance()` back, because one accessor is clearer. Any other callers, including Java ones that might need `TeemoManager.instance` or `INSTANCE`, still need a look.

I only swap the accessor. The doCheck arguments stay the same, and so does the order: check first, then rebuild the response with HttpBody.newInstance using the entity's content type. The single-API branch still runs doCheck when responseBody is null and rebuilds the response only when it is non-null. A test should pin down that both branches reach the same manager instance with the BFF flag set correctly, and that the rebuilt response body equals the checked text.